The bankcard validation screen's view model still reads its launch extras through getIntent(), but the base view models now probably expose the launching intent as an `intent` property. It should read its extras the same way as the other view models, with unchanged behaviour.

In onCreate, SupplierBankcardValidationViewModel reads three extras with safe calls on getIntent(). It reads "bankcard_id" as a Long defaulting to 0, "sign_flag" as an Int defaulting to 0, and "need_send_verify" as a Boolean defaulting to false. bankcardId ends up null only when there is no intent. signFlag is true only when the flag equals 1. The same accessor swap is happening in AuthAddViewModel, UploadIndustryAptitudeViewModel, BaseUploadAptitudeViewModel, BillDetailViewModel and UploadLicenseViewModel. So the base class probably offers a nullable `intent` property now, and this file should follow it rather than keep a getter call that may stop resolving.

I switch to `intent?.` and keep every key, default and safe call exactly as they are. That keeps the nullable result, so a missing intent still gives a null bankcardId and a non-1 flag. I still need to check that `intent` really is nullable in the base class; otherwise the safe calls would only draw warnings. A test should pin down three cases. With no intent, bankcardId is null and signFlag is false. With an intent but no extras, bankcardId is 0. With "sign_flag" set to 1, signFlag is true.